In the native interstitial ad classes, the NativeView container is held in a local variable named mContainerView. In Android code the "m" prefix marks member fields, so anyone reading these methods will assume the container is class state shared across calls. It is really a fresh per-call lookup. The same misleading name appears in both the native interstitial class and the template interstitial class. I'd like the naming to reflect that it is a local, consistently in both classes. How the ads bind, show, register the download button or close should not change.

Each show path starts by inflating or finding the ad layout and hiding it with view.setVisibility(View.GONE). It then looks up the NativeView through findId on the view and context, using "native_inters_layout" for the regular native interstitial and "native_template_inters_layout" for the template path. The result goes into a local declared inside the method as NativeView mContainerView. That local is then used for everything. It registers the title, ad source, media, image and call-to-action views, fills the text, calls setNativeAd last, and later registers the AppDownloadButton and attaches feedback and close listeners.

The problem is only the name. By the usual Android convention, "m" means a member field. A reader scanning the close-button lambda or the download-status listener would reasonably go looking for a field, or assume the container survives between shows. It does not: every call finds its own container. NativeTemplateIntersAd has the same pattern with the same name, so I want to fix both places together rather than leave the two classes inconsistent.

I considered two alternatives. One is to turn the local into a real field so the name becomes accurate. That would introduce state the code never needed, and a stale container reference could outlive a hidden ad. The other is to leave it and add a comment, which fixes nothing for the next reader. A plain rename to containerView is the smallest change that makes the code say what it does. I am keeping the type and the cast, the findId lookups, the ordering comments (setNativeAd after every asset view is registered), the setChoiceViewPosition(2) call and the setAutoDownloadApp(true) calls exactly as they are.

Several uses sit in the later download-button code: setAppDownloadButtonStyle(new MyNativeIntersDownload(containerView.getContext())) and the register(appDownloadButton) check. Captured locals must be effectively final. The variable is assigned once and never reassigned, so renaming it keeps that property. I still need to check that neither class declares a field, parameter or other local called containerView in these scopes. A collision there could silently change which object a callback refers to or cause a compile error. I also need to catch every occurrence in each method, including the casts around getTitleView() and getAdSourceView() and the getMediaView().setMediaContent call that only runs when getMediaContent() is non-null. A missed occurrence would not compile, so the compiler will at least flag partial renames.

Nothing else should need to change. The layout resource names are strings passed to findId and are unaffected, and the variable is not visible outside its method. The comment explaining that the download button is looked up on the activity rather than on view is about a different lookup, so it stays as it is.

There is no new behavior to test, so the useful checks are that both classes compile and that a manual run of each ad type still behaves as before. For the native interstitial, the title, source text (with the " 广告" suffix, or "广告" when no source), media and icon should appear, and the download button should register and report status changes. For the template interstitial, the feedback callbacks should still log and the close button should still call onClose() and hide().